On the Smart tab, a multi-channel device such as a dual-track curtain panel is split into one row per channel, but every row carries the device's general name rather than the name given to that channel. The Home tab already shows each channel under its own name (for example "客厅窗帘" for the first track and "双轨窗帘面板2" for the second). When picking a scene action, the user cannot tell the channels apart or match them to what Home shows. The Smart tab rows should use the same per-channel names, in endpoint order.

Today `showDevices` walks the home's `DeviceBean` list and keeps a `HashSet` of deviceuids. Only the first endpoint of each physical device is converted into a `DeviceBean2`. It gets the uuid, name, snid and a device type code, and `FbDeviceUtils.getDeviceType2` then expands it into one entry per channel. The later endpoints of the same deviceuid are skipped entirely, so their names are never read. `DeviceBean2` has per-channel fields `name0`..`name3`, but nothing here fills them. The expanded rows probably fall back to the device name for that reason. How `getDeviceType2` picks each row's name from these fields still needs a check.

The fix is to keep all endpoints of a device together, not throw away all but the first. I will group the beans by deviceuid in a `LinkedHashMap`. Then I convert each group once, taking uuid, name, snid and type from the first endpoint as before, and filling `name0`..`name3` from the endpoints at those positions. A `LinkedHashMap` keeps the devices in the order they first appear, which matches what the set-based skip produced. Any order-based test, such as the `pos` lookup by type code, keeps working. I could instead look ahead in the flat list for matching deviceuids, but that is quadratic and harder to read than grouping up front.

For edge cases, a device with fewer endpoints than four gets null for the missing channel names. A small helper returns null when the index is past the group's size, so single-channel devices behave as they do now. Channel order follows the order the endpoints arrive in `deviceBeans`, which is probably endpoint order. `DeviceBean2` lacks setters for `name0`, `name2` and `name3`, so they have to be added next to the existing getters.

A test should open the Smart tab and find the first row of the dual-track curtain type `0x02020002`. It should assert that this row is named "客厅窗帘" and the next row "双轨窗帘面板2", the same names the Home tab shows.